The private helper in DialerActivity that asynchronously fetches a calling rate and shows it in the view is misspelled "Reta" instead of "Rate". Rename it to the correct spelling so the code reads clearly and searches for "rate" find it, without changing behavior.

The method asyncGetRetaToView takes a dialed number, starts an AsyncTask that looks up the rate off the main thread, and writes currentRate. It is called in two places. One is the content-change listener, which builds disNumber from disCode plus numberFabric.getNumber(). The other is asyncGetCountryRateToView, which passes currentCountry.getCountryCode() when a country is set. The name has a typo, which makes the method harder to find next to its sibling asyncGetCountryRateToView. It also reads like a different concept.

The fix is a plain rename to asyncGetRateToView, with both call sites updated. The method is private, so nothing outside this class can reference it. A project-wide search for the old name is still worth doing to catch comments or docs. The body, including the note that each content change starts another task writing currentRate, stays the same. There is no behavior change to test, and a successful compile is enough to confirm every reference was updated.